In the raid panel, deleting an etape works, but the method that does it keeps a local alias for the etape combo box alongside the `_etapeComboBox` field. Some code uses the alias and some uses the field, so a reader has to check that both refer to the same component. Deletion should refer to the combo box one way only, and its behaviour must stay exactly as it is now.

In `deleteEtape`, the local variable `etapeComboBox` is just a copy of the `_etapeComboBox` field, taken at the start of the method. It is used to read the selected etape, to test `getSelectedIndex() != -1`, and later to call `repaint()` and `setSelectedIndex(...)`. The field itself is used for `setModel(new DefaultComboBoxModel<>(...))`. Because the alias points to the same object, the two spellings behave identically. Still, mixing them means a reader has to stop and check whether `repaint` and `setSelectedIndex` act on the same box that just got a new model. I'll remove the local and use `_etapeComboBox` everywhere. That matches how `_parcoursComboBox` is handled in this method, and there is no reason to do it the other way and alias the field for every use.

Nothing changes in behaviour. The guard still needs a selected parcours with a non-empty etape vector and an etape index other than -1. The confirmation message, the model reset, and the choice between index 0 and -1 all stay the same. No other code needs to change. A test should check that after deletion the etape box shows the remaining etapes, selects the first one if any are left and nothing if none remain, and that the desktop is marked modified.